In StaticEcgBiz, the override declarations (onMeasureState, onStartMeasure, onNoEcgData, onEcgData, onStopMeasure, onDone, onVersion) sit far to the right of the surrounding class members. This makes the file hard to read and hard to review, and the methods look as if they belong to a different scope. The indentation of these declarations should match the rest of the class body. Behaviour must not change.

The ManagerCallback overrides in StaticEcgBiz are indented well past the usual class-member level. Their bodies and closing braces still use the normal four-space indentation. So each declaration line is out of line with its own body, and with the earlier members such as the method that calls BleDispatcher.obtainInstance()?.apply { enqueueBytes(value) }. Kotlin ignores leading whitespace, so this is purely a formatting problem. It still hurts readability. It may also trip a formatter or lint check if the project uses one, which I'd need to check. The usual cause of this kind of shift is a bad paste or an editor mishap.

The fix is to move each of the seven override declaration lines back to four spaces so they line up with their closing braces. I won't touch the bodies, the comments about isMeasure and DynamicEcgManager, or the mHandler.post calls. That keeps the change a pure whitespace edit and easy to verify. Running a formatter over the whole file is the other option, but it could reflow unrelated lines, which would make review harder. No other files need to change. There's no behaviour to test. A compile check is enough, and reading the change with whitespace ignored should show it is empty.